The observer classes that relay view-model events to their activity or fragment use generic local and parameter names such as baseVmFragment, num and str. These names say nothing about role, which makes the classes harder to read. Give them names that state what each value is, with no change in behaviour.

FragmentNetworkErrorObserver keeps its BaseVmFragment in the owner field. In onChanged it copies that field into a local named baseVmFragment, null-checks it under the label "this$0", and calls showNetworkError() for every emission, ignoring the value. The constructor parameter carries the same type-derived name. The name only repeats the type, and the same pattern recurs across the toast and loading observers for both activities and fragments and the activity finish observer, where num and str hide that the values are a loading state and a message.

I will rename only. The local becomes fragment and the constructor parameter becomes owner, matching the field it fills. I will keep the "this$0" label string, the owner field name and all logic untouched, so nothing observable moves. The sibling observers and ConfigCallbackLambda get the same kind of treatment so naming stays consistent. There is nothing new for a test to pin, and existing behaviour tests should pass unchanged.